ConditionTreeTask calls collection helpers with unclear names, x4.l_2.B0 and x4.l_2.q0. A reader cannot tell what they do without digging elsewhere. These calls should use the standard Kotlin collection functions so the path handling is readable. This matches the same cleanup happening across the app, and behaviour must not change.

When a node is removed, ConditionTreeTask computes the parent path by taking every path element except the last, with the count clamped at 0 so an empty path gives an empty prefix. It finds the parent with RuleConfigBuilder.getNodeAtPath. Then it keeps every child whose index differs from the path's last element. Both steps go through x4.l_2.B0 and x4.l_2.q0. From their use, these are probably the standard take and last, but the names hide that. I plan to call CollectionsKt.take and CollectionsKt.last directly and import kotlin.collections.CollectionsKt. I won't wrap them in local helpers, because the Kotlin stdlib names are exactly what a reader expects.

The edge cases carry over unchanged. take already receives a non-negative count because of the existing clamp. last throws on an empty list, and I should check whether the old helper did the same before I rely on that. A test should check two things. With children [a, b, c] and a path ending in 1, kept should be [a, c]. A path index that matches no child should keep all the children.